The text panel keeps a field and setter called "title", but the string is never displayed. It only names the screen whose scroll bar gets attached. The name misleads anyone reading or calling it. The naming should say that the string picks a target screen and binds to it.

Right now setTitle stores a string in title and immediately passes it to GameDisplay.getScreen to fetch the scrollBar handler. Nothing in the panel treats it as a heading. When the panel is torn down, title is nulled along with scrollBar. The only real role of the string is as a screen key, so I'm renaming the field to targetName and the setter to bindTarget. The behaviour stays exactly the same. Keeping setTitle as a deprecated alias would preserve the confusion, and the one caller I know of, InfoScreen, can simply switch to bindTarget(name).

Other call sites of setTitle or direct reads of title on this class still need a search. LoadingScreen has the same pattern with its "message" field, which is really a screen key, so I'm renaming it to targetScreen for consistency. A test should check that after bindTarget, scrollBar equals the screen that getScreen returns for that name, and that the teardown event clears both targetName and scrollBar.